In the SmartWalking settings screen, the "linked with" label, the configured-device area and the change-wearable button text do not reliably show the right state when Google Fit, Fitbit or Apple Health is configured. This happens when another state shown earlier has hidden those views or changed the button text. Each of these three configured states should always show the label, the device area with its logo, and the standard "change wearable" button text. That way the screen never looks unconfigured or mislabeled after a state change.

The three setup functions, setupGoogleFitConfigUI, setupFitbitConfigUI and setupAppleHealthConfigUI, each set the device logo and some container visibilities. None of them touches linkedWithLabel, configuredDeviceContainer or the text of swChangeSw. Fitbit already carries a comment that Google Fit or Apple Health may have made the info box visible. That tells me the fragment reuses one binding across state changes and every setup function has to reset what other states may have changed. Probably an unconfigured or no-wearable state hides the label and the device container and relabels swChangeSw, for example to a "set up" wording. When the state then moves to a configured provider, those views keep the stale values. I still need to look at that other setup path to confirm what it changes.

The fix follows the pattern already in the file. Each configured function explicitly sets swChangeSw to smartwalking_settings_change_wearable and makes linkedWithLabel and configuredDeviceContainer VISIBLE. I considered a shared helper, but the existing functions each spell out their own visibility. Three repeated lines per function are acceptable and keep each state self-describing. A test should move through a state that hides these views and then into each of the three providers. It should assert that the label and container are visible and the button shows the change-wearable string. It should also check that Fitbit still hides infoContainer after Apple Health has shown it.